In the plan selection dialog, the local variable for the Cancel button has a vague placeholder name. That makes the UI setup code harder to read next to the similarly named OK button. Give the button a clear, descriptive name. The dialog's behaviour must not change.

In the dialog's component setup, the OK button is a field named buttonOK. The Cancel button is a local called tmpBtn. Its text is set to "Cancel", it gets an ActionListener that forwards to buttonCancelActionPerformed, and it is added to the south panel right after OK. The name tmpBtn says nothing about the button's role, and it breaks the pattern set by buttonOK and the handler method. A reader has to follow the setText call to learn what the button is.

I'll rename the local to buttonCancel so it matches both its sibling and its handler. It stays a local rather than becoming a field, because nothing outside this setup method seems to need it. There are three uses, all in this method: setText, addActionListener and panel.add. The rename touches only those, so the label, the listener wiring and the button order are unchanged. No test is needed beyond the dialog still compiling and Cancel still invoking its handler.